The callback interface that LearnAndPlayRepository exposes for delivering fetched learns and plays is misspelled as "LearnsAnPlaysCallback", with a missing "d". Implementers such as LearnAndPlayFragment have to repeat that typo. The name should read correctly so the API is clear and searchable.

The repository declares a nested interface, LearnsAnPlaysCallback, whose method onLearnsAndPlays already uses the correct spelling. fetchLearnsAndPlays and the private fetchLearns both take it as a @NonNull parameter, so the typo leaks into every signature and into every class that implements it. LearnAndPlayFragment implements it, and there may be others. I want it renamed to LearnsAndPlaysCallback so the type matches its method and the repository's naming. I am not adding an alias or a deprecated copy. The interface is nested in this repository, so a clean rename is simpler than keeping two names in step.

The change is purely nominal, and I leave behaviour alone. The callback method name and its List<LearnAndPlayContent> argument stay as they are. Besides the fragment, I still need to search the project for other references, such as implementers, anonymous classes, tests or mocks, and update them so everything compiles. No new test is needed beyond the existing build and any current tests passing.